The main audio screen's activity has built up a lot of dead weight: locals that are assigned and never read, null checks on objects that were just created, the same condition tested twice in a row, a share-menu icon set inside a duplicate block, and throwaway temporaries in the shuffle and repeat handlers. It makes the class harder to read and review, and it hides which checks actually matter. The wanted result is a tidier activity that behaves exactly as it does today. The playlist manager and cache service get the same tidy-up.

The activity works, but much of it is noise. currentShuffleMode declares shuffleMode as null and then tests it for null before doing its real work. isPlaylistPlaying, canWriteSettings and isExternalStorageMounted each store a boolean in a local only to return it. The three receiver registrations test a receiver for null on the line after constructing it. The share-menu code repeats the menuItem null check and calls setShowAsAction twice. The toast code tests message twice. The intent handling reads a fromNotification extra nobody uses. The STATE_CHANGED branch reads state and playerType extras it never touches. onPause copies audioService into a local it ignores. CacheSyncTask has an else-if branch whose only statement is an unused local. I want all of that gone without changing what the screen does.

Most of this is mechanical: return the expression directly, drop the dead reads, drop the impossible null checks, and flatten the doubled conditions. In the shuffle and repeat click handlers I pass the mode and the getString result straight into setShuffleMode and setRepeatMode instead of going through message temporaries. In showTrackInfo I rename the fileToStreamMap parameter to metadata, which removes the inner alias. In the share case I move shareText and shareIntent into the case block, read this.audioService directly instead of through audioService2, and rename item2 to currentItem. In the item click handler the results of sendEventAnalytics and getActivityTitleForAnalytics are never used, but I keep both calls. Either may have side effects, and I won't assume it doesn't.

A few spots need more care than a blind delete. In onOptionsItemSelected I remove the method-local audioService along with the assignment in the stop case. After that, audioService in that case resolves to the field of the same name, which is the value the old code copied in, so behaviour is unchanged. In the cache-service callback, `into` was Audio95254.this.audioCacheService. I switch to the `service` local that the surrounding code already uses. That is only right if `service` is the same instance the field holds at that point, which it probably is, but I still need to confirm where the field is assigned.

Two simplifications drop null guards, so I have to check them. In the adapter setup, the else branch re-read the adapter from recyclerView and null-checked it. I call audioAdapter.setPlaylist directly, which is only sound if the if-condition guarantees audioAdapter is non-null there. That needs a look at how the condition is written. In the ringtone PendingIntent path, I put this.playlist.id into the play intent without the old null check. That holds only if that code is reached with a non-null playlist, probably because audioItem came from it. I need to confirm that before relying on it, or the change turns a missing extra into a crash.

Alongside this, the playlist manager drops checks of playlistLoader right after `new`, collapses a repeated playlist null test, and imports LocalBroadcastManager instead of spelling out the full name. The cache service loses a bare System.currentTimeMillis() call, an alias of fromUri inside the delete listener, redundant parentheses, and a doubled data null check. None of these should alter behaviour.

Tests should confirm that behaviour is unchanged. Tapping the shuffle and repeat indicators should still cycle the modes and show the same toast text. Share should still build the same text from the now-playing title and web URI, or fall back to the playlist or activity title. Stop should still send the stop intent when a service is bound. The receivers should still register once. The group cache should still be merged and deleted only when it exists and is not the current file. Setting a ringtone from a playlist item should still carry the playlist id.